In loadLevelFromConfig, the local variables have one- and two-letter names: l for the config file, s for the text read from it, mi for the parsed level. That makes the method hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The method builds a path under external storage to the IAPConfig file and checks whether that file exists. It reads the file line by line into a string, parses that string into an Integer and switches on the result to set minLevel. If reading or parsing fails, it falls back to minLevel 1. The names l, s and mi say nothing about what they hold, and l looks a lot like the digit 1 in a method full of level numbers. I'll rename them to configFile, config and level.

This is a pure rename, so every use has to move together: the exists check, the FileInputStream constructor, the line concatenation, the Integer parse and the switch. The comment about lines joined without separators stays as it is and still holds. Nothing outside the method refers to these locals, because they are method-scoped. A test can stay simple: a config file holding one valid level, one holding non-numeric text, and a missing file should each give the same minLevel as they do today.